The component layouts, such as the action, bottom-sheet, list, scanned-list and separator layouts, do not use the renderer interface's own shared behaviour for applying data, basic style, initial state and posted events. Each one calls static helpers on a class named `com.google.firebase.a` instead. That name is unclear and has nothing to do with rendering, so the code is hard to follow. Every renderer should get its shared behaviour directly from its renderer contract, with no visible change in behaviour.

Right now `ActionComponentLayout` implements a raw `ComponentRenderer`. It overrides both `applyData` overloads, the map one and the protocol one, plus `applyBasicStyle`. Each override passes `this` to `com.google.firebase.a.f`, `.g` or `.e`. In `onEventPosted` it handles `ChangeEnableStatus` itself by setting `actionButton.isEnabled`, and hands every other event to `a.F(this, view, event)`. Those helpers take the renderer as their first argument, so they are really the renderer's default logic stored somewhere else. I plan to make the contract generic as `ComponentRenderer<ComponentDataProtocol>` and have each override call `super.applyData`, `super.applyBasicStyle` and `super.onEventPosted`. That means the defaults must live on the interface, and I still need to check they are in place there. The old event helper took no property map, so I pass `null` as the map to keep the call equivalent.

I could simply rename the helper object instead. That would keep a second home for logic that belongs on the interface. It would also leave every renderer in the bottom-sheet, list, scanned-list, separator and other layouts passing itself into a static call. All of those renderers have to move together, because the interface's type parameter changes for all of them. The return casts to `ActionComponentData` and the other concrete data types stay as they are. Tests should confirm that `ChangeEnableStatus` still toggles only the button. They should also confirm that other events still reach the default handler, and that the map `applyData` returns the concrete data type.